Remove the redundant casts that clutter the frame decode path. Today, reading a frame's pixel bytes goes through a cast to byte[] even though the field is already that type. Readers have to ask why the cast is there. The decoding behaviour must stay exactly the same.

In DecodeHandler, the rotation step and the crop-copy step each read the luminance bytes with a cast, `(byte[]) image.data`. If `image.data` is declared as byte[], which is probably the case given how it is used, the cast is a no-op. Dropping it does not change the bytes read, the rotation branches on `frame.rotation`, or the crop copy driven by `frame.cropRect` and `image.width`. The same cleanup is going on elsewhere, for example the `(TreeNode)` and `(MeasureWrapper)` casts in the measuring code, so this fits a wider sweep.

I still need to confirm the declared type of `data` on the image class. If it were Object or a generic type, removing the cast would break compilation rather than be harmless. No logic changes, so a test only has to pin down that compilation succeeds and that the existing rotation and crop outputs match byte for byte.